When a source card has no subsidiary deposits, the list is null and the column's replace group for that section is opened but never closed. That leaves the composer's group stack unbalanced for everything that follows. The group should be closed whether or not the list is present.

In the column lambda, after rendering the SourceCardItem, I read sourceCard.subsidiaryDeposits and call startReplaceGroup(-438879552) before the null check. The matching close for that outer group lives only inside the non-null branch, so a null list skips it. The comment above even says so. The result is an open group when the code reaches the ComposeNodeUpdater.endNode check and the trace end, which probably corrupts the slot table or triggers composer consistency errors on recomposition.

The cleanest fix keeps the group opened unconditionally and closes it once after the if block. That way both paths balance. Opening it only inside the branch would also balance, but it changes the group structure Compose expects between null and non-null states. I also need to check that the non-null branch does not already close the outer group, or it would now be closed twice. A test should compose a card with a null list and one with a non-empty list, then toggle between them, and expect no composer errors.